The "take me there" screen breaks when the device has no location yet. With every location provider off it can crash on open, and the directions menu item crashes because there is no start point. After leaving the screen and coming back, the drawn route still starts where the device used to be. The screen should open without a location, still hand the venue to the external maps app (which then starts from the device's own position), and redraw the route from the device's current position after a resume.

When the screen sets up, it asks `LocationManager.getBestProvider(criteria, true)` for a provider and passes the result straight to `getLastKnownLocation`. With every provider disabled that result is null, and the call fails before any fallback runs. The `R.id.directions` handler reads `currentLocation.getLatitude()` without a check. `requestDirections` builds a URL from `currentLocation` whenever `routePoints` is non-empty, even when no fix has arrived. The download helper logs exceptions and swallows them, so a failed fetch probably looks like an empty result.

I'll treat a missing location as a normal state rather than fall back to some default point. I skip `getLastKnownLocation` when there is no provider. `requestDirections` waits until `currentLocation` is set. The maps query drops `saddr=` when there is no location, so the external app starts from the device. The download helper rethrows after logging, so callers see the failure. Its callers' error handling still needs a look.

For the stale route: the location handler's branch that builds the URL from `routePoints.get(0)` never updates `currentLocation`, so it keeps the first fix. I'll assign the new fix there. After `onPause` the location client is probably left disconnected. So I add `onResume` to reconnect it when it exists and `d()` reports false, reading `d()` as "connected" and `b()` as "connect"; those names are unclear and need checking. The sibling venue screen gets similar null guards. Tests should pin three things. After pause, a location change and resume, the newest polyline starts at the new point. With all providers disabled the screen still opens and a dialog appears. The maps intent then carries only `daddr`.